The dashboard tests press the add button with performClick, which calls the click handler directly. They pass even when the button is covered or cannot be reached by touch. A test should fail when a user's tap at the button would not reach it, so these tests check what users actually experience.

In CreateMapTest, and in the other dashboard tests, the add button is found on the whole dashboard activity with findViewById and fired with performClick. That runs the listener straight away. It ignores whether the view is visible at that spot or has another view on top of it, such as a Compose layer or a sheet. The lookup across the whole activity can also match an addButton in some other fragment. I'll scope it to dashboard.myMaps().requireView() so it is certainly the My Maps button.

Instead of performClick, a shared touch() helper in the testing package sends an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent. It then idles the main looper. Whatever view sits on top at that point gets the tap, the same as for a finger. A companion type() does the same for text fields. It should also check that focus ends up inside the field. Tabs, login and forgot-password get the same treatment.

What the tests then confirm is that a real tap on the visible add button opens the dialog that holds the create-map option.